When a seller renames a category and leaves the products screen before the server replies, the late reply can crash the app, because it tries to refresh the toolbar on a screen that is gone. Leaving mid-rename should be harmless, with no crash.

In ProductsFragment, the rename request's onResponse callback logs the response. It then calls setToolbar() on a 500, or handles the body otherwise. Nothing checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the call is in flight, the callback runs with no activity, and the toolbar work probably dereferences a null context. The smallest fix is to return early from onResponse when getActivity() is null, with a short comment saying why. I'd rather guard here than cancel the Call in onDestroy, because the request object isn't kept around for cancelling. onFailure and the other callbacks in this fragment probably have the same exposure and still need a look.

The test mirrors the real sequence. Open the seller's category list, pick the second row and edit its name to "Fresh fruits", then submit with IME_ACTION_DONE. Next, pause, stop and destroy the controller, wait for the reply, and idle the main looper. It passes if nothing throws.